When a swapped tool is given back, the "restored" overlay message sometimes shows the wrong name, or an empty-stack name, instead of the tool's real name. The message should always name the tool that came back, so players can tell what returned.

Right now `restore` handles the tool first and only then sends the `message.megatools.swap_restored` overlay. That overlay reads `tool.getHoverName()` at the end. A dead player gets the tool dropped. Otherwise it probably goes through `giveOrDrop`, and adding a stack to the inventory usually shrinks the passed `ItemStack`, down to empty once it all fits. So by the time the message is built, `tool` can be an empty stack, and its hover name is no longer the tool's name.

The simplest fix is to read the hover name into a local `Component` before anything touches the stack, and pass that local to the message. Copying the whole stack only to name it later would cost more for no gain. Still needing a look: whether `giveOrDrop` and the drop path also shrink the stack. A test should give a live player room in the inventory, restore the tool, and check that the overlay argument matches the tool's original name.